The payment authorization tests never check what the fragment does when it is opened for a booking the dispatch has already moved past its payment step. Say the current booking is cancelled. Opening the authorization dialog should then show the generic request failure dialog, and nothing should be confirmed with the card processor. That path needs its own test. The existing cancellation test is also too loose. It passes when any AlertDialog is showing, so it can't tell the pre-authorization error from another dialog. It should check that the pre-authorization error is the dialog that appears.

Right now the test that ends with DISPATCH_CANCELLED books by card, has the processor answer, and waits until the backend booking reaches that status. It then waits for any showing AlertDialog taken from ShadowDialog.getShownDialogs(). That is a weak check. If an unrelated dialog showed up, or the wrong error dialog did, the test would still pass. So I want to match the dialog by its title. The title lives in the appcompat alertTitle TextView, so I'll add a small helper that finds a showing AlertDialog whose alertTitle text equals a given string. The existing test will then require R.string.preAuthErrorTitle.

I also want a new scenario: a booking that is no longer in a payable state. The simplest way to set this up is to skip the booking flow and build the state directly. I open the booking screen, reach the AppComponent through the PassengerAppApplication, and save a Booking2 with status BookingStatus2.CANCELLED into the current booking repository. Then I show a BookingPaymentAuthorizationFragment with BookingPaymentAuthorizationArgs built from a payment method and a setup-intent secret. I expect a dialog titled R.string.dialog_request_generic_failure_headline.

The test should also pin down that the fragment never hands off to the card processor. I'll drain shadowOf(screen).nextStartedActivityForResult with generateSequence and assert that no started intent has the StripeConfig.ACTION_CONFIRM action. generateSequence stops when the first null comes back, and any stops at the first intent with that action, so the check looks at every started activity only when none of them has it. I still need to confirm that openBookingScreen exists or can be reused, and that the fragment actually reads the current booking from that repository before it confirms. If it reads from somewhere else, the saved CANCELLED booking will have no effect.

waitFor steps the main looper in 500 ms idle steps until a wall-clock deadline. It currently allows 15_000 ms. The polling delays inside the dialog may take longer to settle, especially for the new path. I'll raise the deadline to 30_000 ms so the tests fail on wrong behaviour and not on timing. A passing test returns as soon as the condition holds, so the higher limit only slows down failures.